Several test classes drive the password login by hand with the same steps: open LoginActivity, switch to the password tab, fill in mobile and password, then tap login. In SelectShopTest this copy should be replaced by the shared login step so that a change to the login screen only needs fixing in one place.

Today ownerPicksShopAtLoginThenSwitchesFromMyTab starts LoginActivity itself. It clicks tv_password_login, types OWNER into edt_mobile1 and PASSWORD into edt_password, and clicks tv_login. After that it waits for SelectShopActivity. ForgetPasswordTest, CashTestBase, HomeTest and EmployeeTestBase each hold their own version of the same steps. AppTestBase is gaining submitLogin(mobile, password), which does exactly these steps, and ownerLogin(shopName), which also picks a shop.

I use submitLogin here and not ownerLogin. This test is about SelectShop itself: it checks that the list has two items and then picks a shop. ownerLogin would pick a row for it and wait for MainActivity, so the test would no longer exercise that screen. submitLogin stops right after the login tap, which leaves everything from waitForStarted(SelectShopActivity) onward unchanged. After the switch the LoginActivity import is unused and goes away, while MainActivity is still imported. The test should behave exactly as before, with the owner still seeing both shops.